The Glide fetcher that loads image URLs through an asynchronous HTTP call is written against types and methods with unclear short names: interface methods called a, b, c, d and e, and fields read through letters such as s.i, s.h and s.f. Nobody can tell which Glide or OkHttp contract a method fulfils, or which response property it reads, without tracing every name. The class should be written against the public Glide data-fetcher and OkHttp callback APIs under their real names, so it compiles against those libraries and can be maintained. Its loading behaviour should stay the same.

OkHttpFetcher plays two roles. It is Glide's data fetcher for an InputStream, and it is the callback for an enqueued HTTP call. The entry method, now called e, builds a request from the GlideUrl's string URL, the GlideUrl's headers and an optional extra header map. It stores Glide's callback and enqueues the call with itself as the listener. Method d handles the response. On success it wraps the body's byte stream with its content length and hands it to Glide. On any other status it reports a failure built from the status code and message. Method c forwards an IOException. Method b closes the stream and then the body, and cancel reads the volatile call once before cancelling.

The problem is purely about names. Most types and members read as a short token like m9.d_2, x_2.a_2, r_2 or w1.e_2, so nothing links this class to the Glide and OkHttp contracts it implements. I want it to implement DataFetcher<InputStream> and Callback directly. That means cleanup, getDataClass, getDataSource, loadData, onResponse and onFailure become the real overrides. Response access moves to body(), isSuccessful(), request().headers(), headers(), code() and message(). Request building moves to Request.Builder with url, addHeader and build, and the call is created with newCall and started with enqueue.

I could keep the current names and only add comments mapping each token to its meaning. That leaves the class tied to names that no published library exposes, and the comments would drift. Renaming to the real APIs is the only option that lets the compiler check the overrides. One place needs more than a rename. The stream is currently built with a constructor on an unclear wrapper type. With Glide's API, I use ContentLengthInputStream.obtain(is, len), which returns an InputStream, so the stream field widens to InputStream. cleanup only calls close on it, so the wider type is enough. The failure path becomes an HttpException carrying the message, the code cast to int and a null cause, and the data source returns DataSource.REMOTE.

There are a few edge cases. requireNonNull on the body must keep its "Argument must not be null" message. The header loops on a failed response read each name's first value through names() and values(key).get(0); values() is only called for names that exist, so get(0) has an entry. cancel must still copy the volatile field into a local of type Call before checking for null. That way a racing reassignment cannot slip in between the check and the cancel. In loadData the callback must be assigned before enqueue, because onResponse or onFailure can run as soon as the call is queued.

Other classes are being cleaned up the same way. The activity helper now implements kotlin's Function0, and the chip outline provider uses ChipDrawable through getChipDrawable(). The Glide module or model loader that constructs OkHttpFetcher probably passes a Call.Factory and GlideUrl under the old names too, so that call site still needs a look to make sure it compiles against the new constructor signature.

A test should drive the fetcher with a stubbed Call.Factory. On a successful response it should check that onDataReady receives a stream reporting the body's content length. On a non-successful response it should check that onLoadFailed receives an HttpException whose status code matches the response code. It should check that an IOException passed to onFailure reaches onLoadFailed unchanged, that cleanup closes the stream before the body, and that cancel before loadData does not throw. It should also check that getDataClass returns InputStream.class and getDataSource returns REMOTE.